The build() method of WorkRequestBuilder decides whether an expedited request carries constraints it cannot honour. Today that check is written as a nested if/else, a labelled block and a throwaway flag that is always false. It is hard to read and hard to change with confidence. I want the check written plainly, with exactly the same meaning: battery-not-low, charging, device idle, or content URI triggers on API 24 and above each count as unsupported.

Today build() casts this to SimpleWorkRequestBuilder, which throws ClassCastException for any other subclass, and builds the request. It then works out hasUnsupported in two steps. First, on SDK 24 and up, it sets the flag if constraints.contentUriTriggers has any triggers. Second, a labelled block named checkConstraints clears the flag through noUnsupported, which is always false. It breaks out only when there are no triggers and none of requiresBatteryNotLow, requiresCharging or requiresDeviceIdle is set. Otherwise it falls through and sets the flag to true. The net result is a plain OR of four conditions.

I'll write it that way. One boolean covers the API-gated content URI check, using Build.VERSION_CODES.N, which stands for 24. The final flag is that boolean ORed with the three requires flags. The && short-circuit keeps the API guard, so contentUriTriggers.triggers is only read on N and above, as it is now. I'll fold the cast into the constructor call, because the builder local is used nowhere else. The ClassCastException for other subclasses stays, as the existing comment says. The expedited check and its IllegalArgumentException message stay as they are.

A test should cover each of the four conditions alone on an expedited request and expect the exception. It should also check that content URI triggers are ignored below API 24, and that a request with only network or storage constraints still builds.